The write-message screen can stay open after a message has actually been sent. This happens when the send succeeds only after the progress timer has already run out. The screen also ignores the launching intent whenever any saved state exists, even if that state never stored the pet, which leaves the pet missing. The screen should always close once a send succeeds, and it should always know which pet it is for.

In onActivityCreate, any non-null bundle is treated as saved state. pet and from are then read from "com.tordavia.android.EXTRA_DATA" and "com.tordavia.android.EXTRA_INTEGER", and the intent is skipped. If the bundle exists but never stored those extras, pet ends up null. Checking that the bundle actually contains the EXTRA_DATA key is enough to fall back to the intent in that case.

The closing logic is the main bug. On success, progress gets +30 if it is below 70, and otherwise jumps to 100 and closes at once; onFinish closes the screen only when progress > 99. If the timer has already finished when the success arrives, progress is bumped but nothing will ever close the screen. I'll clear timer in onFinish and treat a null timer like the 70-or-above case: jump to 100 and close at once. onFinish also closes when progress > 99 or when sending is false, which probably covers a send that already settled before the timer ended. I still need to look at where sending is set and cleared, to be sure a failed send doesn't close the screen this way. Clearing timer in onFinish is simpler than adding a separate finished flag.

Tests should pin down four cases: a success before the timer ends closes via onFinish; a success after it ends closes immediately; progress of 70 or more closes immediately; and a restore with a bundle lacking the key still gets the pet from the intent.